The booking list adapter cannot be built or maintained in its current state. It refers to image transforms, request-builder methods, popup-builder options, shape-drawable setters, scheduler classes and an observer type through short, unclear names and packages that do not match the public APIs of Glide, RxJava, XPopup or the shape-view library. It should compile against those libraries' real APIs. Its behaviour must stay exactly the same: cover images, placeholders, status chip colours, popup dismissal rules and network threading. Sibling adapters with the same problem should be fixed in the same way.

Today `BookingAdapter` builds its cover images with a `w_2` transform, created once in the constructor from an 8 dp radius, and an `i_2` transform. The request chain calls `.j(...)` and `.k0(...)`. The status chip is coloured through `.m(...).e()` on the shape drawable builder. Popups are configured with `.o(true)`, `.l(false)` and `.k(false)`. The three network calls run on `IoSchedulers.io()` and `MainThreadSchedulers.mainThread()` from the `rxio` and `rxmain` packages and are subscribed with `io.reactivex.observers.b_2`. None of these names are part of the public surface of the libraries the project depends on, so it is unclear what they resolve to. The intent is clear from how they are used, though: center-crop then round the corners, set a placeholder, set a solid background colour and apply it, and configure destroy-on-dismiss, back-press and outside-touch dismissal.

The fix is to map each call to the library method it plainly stands for. For Glide that means `CenterCrop` and `RoundedCorners`, with `placeholder` and `transform`. For the shape builder it means `setSolidColor` followed by `intoBackground`. For XPopup it means `isDestroyOnDismiss`, `dismissOnBackPressed` and `dismissOnTouchOutside`. For RxJava it means `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`.

I could write thin local wrappers that keep the short names and forward to the real APIs. That would leave the file just as hard to read and would add indirection for no gain. Calling the public APIs directly is simpler and matches the sibling adapters, which use the same patterns.

Argument order and values have to carry over exactly. The transform must stay `CenterCrop` first, then the rounded-corner transform: rounding before cropping would cut the corners away. The radius is still computed once and shared by every row. The placeholder stays `ic_default_post`. Each status branch keeps its colour, and the `isCanReserve()` choice between red and third, or green and gray, is unchanged. Every popup keeps destroy-on-dismiss set to true. The card-selection and agreement dialogs keep back-press and outside-touch dismissal turned off. I will leave the raw `RequestBuilder` casts as they are, since the goal is a faithful translation and not a cleanup. The same applies to the observers: `DisposableObserver` replaces `b_2` with the same `onNext` and `onError` bodies.

The view holder currently overrides `onBindView(int)`. The other adapters that use `AppAdapter` are moving to `bind(int)`, so the base holder's abstract method is probably named `bind`, and the override has to follow or `@Override` will fail. I still need to check the base class to confirm this.

`MasterLiveAdapter`, `MyCourseAdapter` and `SalesItemAdapter` get the same Glide and shape-builder treatment. `MyCourseAdapter` also swaps `scheduling.IoSchedulers` for `Schedulers`, and `SalesItemAdapter` moves from `app.toast.ToastUtil` to `toast.ToastUtil`. Other adapters using these patterns likely need the same pass, and the build will show which ones remain.

Verification starts with a clean compile of this adapter and its siblings. A quick manual check should then confirm three things. Cover images are cropped and rounded with the placeholder visible while loading. Each course status shows the right label and chip colour, and the chip is hidden for the remaining statuses. The card-selection and agreement popups cannot be dismissed by back press or by an outside tap. A test that stubs the booking service could also confirm that results are delivered on the main thread.